The model selection list has three problems. In multi-select mode, the select-all checkbox and the selected count only refresh after the first page loads. Rows from later pages leave them stale until the user toggles an item. In single-select, or in multi-select with existing data, tapping a row can fail to mark it when the record id is stored as a number rather than a string. Binding a relevance-sweep row can also crash when no field definition is present. All three should work reliably.

When a page arrives, the loader calls fillSelectState and onDataLoaded. It then recomputes the select-all state with isAllItemsSelected, but only when pageIndex == 1 and isMult. Rows appended by later pages therefore never reach the checkbox or the count. The fix is to drop the page condition and recompute whenever isMult is set. I could recompute only for certain pages, but that saves nothing and is exactly what leaves the state wrong. The recomputation probably walks the whole current list, so it stays correct as pages accumulate.

In the click handler, each row's id is turned into a string through StringUtils2.objectToString. It is then compared with the raw map.get("id"). If that value is a Long or Integer, equals never matches and every row ends up with isSelect set to "false". I will normalise both sides through the same helper. Parsing both to numbers would break ids that are not numeric, so string comparison is the safer common ground. I still need to check what objectToString returns for null, so that two null ids are not treated as a match in a way that matters.

For the relevance-sweep holder, fieldBean can be null, and fieldBean.getShowListStyle() then throws. I will guard only that call and leave setDetailSplitEnabled unconditional. fieldBean is also passed into paramsAttr further down, so its consumers probably need to tolerate null as well.

Tests should cover three things: a second page in multi-select updates the select-all state, a numeric id matches on click, and a null fieldBean binds without crashing.